The test harness has no way to reach the map's level nodes, because the map screen keeps them private. Without them, tests cannot tap a node, check which nodes the saved progress reveals, or follow a node's position while dragging. Tests also need an easy way to read other private game state and to start a level from a clean save, so that map, resume, locked-level and shop behaviour can be covered.

The harness already gives me top(), child(), tap(), key() and run(), plus clearSaved() and launchToMenu(). That covers menus and panels but not the map. MapScreen holds its node sprites in a private Vector, spriteList, of Building objects, each with an id. I will read that list with reflection from top(2) and return the Building whose id matches, or null when the node is not shown. A null result is what lets a test assert that an unrevealed node is absent. I choose reflection over widening MapScreen's fields so that the game does not change shape for tests. For the same reason I add a general private-field reader. It walks up superclasses until the field is found, and rethrows once it reaches the root class. Given a Class, it reads a static field.

Starting a level is fiddly. The first tap on a node may only select it, so I tap again if the map (id 2) is still current. Then I wait for the goals panel (id 6) and press its OK child. Writing the map tests also shows that MapScreen's all-done/access loop runs over states.length, not nodePositions.length. Probably states is longer than the node list, so the medal achievements could never trigger, and that loop needs fixing. The tests should pin down: which nodes appear for a given progress; a drag shifting hitX and hitY by exactly the drag distance; a level result raising a node but never lowering it; and both achievements being earned once every node has top medals.